The Robolectric test helper for clicking a labelled node does not act like a real user tap. Its single tap followed by one idle can miss hover/move state or time-dependent click handling. I want clicks in tests to reliably trigger the clickable, as they would on a device.

Today `click` idles the main looper, finds the first semantics node whose labels contain the text, takes the centre of its `boundsInRoot`, calls `tap` at that point and idles once more. The cause is probably that `tap` delivers the gesture in one go and the follow-up `idle()` never moves the clock forward. A real finger sends move, press and release as separate events with time between them. So handlers that track position, or that wait on elapsed time, may never fire. I'd rather not use the semantics OnClick action from `SemanticsActions`, even though it is imported, because then the test would skip the real input path.

So I send `PointerEventType.Move`, then `Press`, then `Release` at the centre through the `pointer` helper. After each event I call `idleFor` with a 20 ms `Duration`, so the clock really moves between the steps. I need to check that `pointer` takes a type and coordinates. A test should show that clicking a labelled button, such as the estimate `TextButton`, actually flips its state.